The email sent-box test is hard to read. It spells out fully qualified class names inline: a cast to android.widget.TextView, and a raw call on the instrumentation registry to bring the sent box back to the front after composing. The test should read like its neighbours and use the shared helper for "coming back to a screen". The behaviour it checks must stay the same.

Right now EmailSentBoxTest casts the push-time view with a fully qualified android.widget.TextView. After the compose screen finishes, it resumes the sent box by calling androidx.test.platform.app.InstrumentationRegistry's instrumentation callActivityOnResume directly. EmailTestBase is getting a protected static backTo(Activity) helper that pauses and then resumes the activity. pickRecipient already uses it for the same "returning from a screen it opened" step. I'll switch the sent-box test to backTo(sentBox) and import TextView normally.

One difference: backTo calls callActivityOnPause before callActivityOnResume, and the old code only resumed. The sent box's refresh is presumably driven from onResume, so the extra pause should be harmless. I still need to check that nothing in its onPause clears the list or cancels a load. The assertion that the list shows "值班安排" before "例会纪要" after settle() pins this down. If that still passes, the refactor keeps the same behaviour.